The view models pass their error handlers through a raw `(Consumer)` cast, so a handler for `ResponseThrowable` is quietly treated as a handler for any `Throwable`. This produces unchecked warnings and hides type mismatches from the compiler. The error handlers should be type-checked without the cast.

In `ComplaintViewModel`, both subscriptions wrap their error handler as `(Consumer) new Consumer<ResponseThrowable>()`. The raw cast turns off generic checking. A note elsewhere in the project says the cast lets a `ResponseThrowable` handler stand in for a `Consumer` of `Throwable`, and that this relies on `exceptionTransformer` delivering `ResponseThrowable`. If anything else ever reached `accept`, the failure would be a runtime cast error instead of a compile error. The cast also spreads raw-type warnings through every view model that copied the pattern.

I plan to drop the cast and pass the typed `Consumer<ResponseThrowable>` directly. The handler bodies stay the same, such as `throwable.printStackTrace()`. This only compiles if the subscribe path accepts a `Consumer<ResponseThrowable>`, so I still need to check how those calls and `exceptionTransformer` are typed. The same edit goes into every other view model that uses the cast, including the one whose explanatory comment becomes obsolete. A compile without unchecked warnings is the main check. A test should confirm that a failed request still reaches these handlers.